Calls to the event bus across the app go through cryptic single-letter calls such as e.b().c(...) and e.b().k(...), imported from t.b.a.e. Nobody reading the code can tell what they do. Sticky search parameters, login info and request descriptions should be read and posted through the library's real, readable API, with no change in behaviour, so the code is maintainable.

In this activity, e.b() returns the shared bus. c(Class) reads the latest sticky event of that type. k(obj) posts a sticky event. searchDocuments builds a DocumentAdvanceSearchRequest from the sticky DocumentAdvanceSearchParameter, sendExceptionReport reads the sticky LoginInfo to fill the user id, and the type-list handler posts buildSearchParameter() as sticky before searching. Those calls match EventBus.getDefault(), getStickyEvent and postSticky, so I swap the import for org.greenrobot.eventbus.EventBus and rename each call one for one. I leave the surrounding logic alone, including the null check on loginInfo with its empty-string fallback.

I am doing a plain rename rather than adding a wrapper helper. The readable API is already clear on its own. A helper would just add another indirection that other screens would then have to adopt.

The same rename has to land in every file that uses t.b.a.e: the search result activity, the SmartCA info screen, the week schedule fragment, the personal schedule editor and the advisory fragment. In that fragment, q(this) becomes unregister and n() becomes removeAllStickyEvents. Once nothing else references t.b.a.e, it can go, but I still need to check that with a project-wide search.

A test should check two things. A parameter posted as sticky must be the one searchDocuments passes into the request. sendExceptionReport must use the sticky LoginInfo username, or an empty string when there is none.